The dealer lookup in the dealer locator view model launches its coroutine on a dispatcher named `r0.c_3`. That name is unclear and is not part of the public kotlinx.coroutines API. The call should run on the standard IO dispatcher under its public name, so the code builds cleanly and readers can see which thread the network request runs on.

Right now the dealer fetch runs in viewModelScope with `r0.c_3 + getCoroutineExceptionHandler()`. It calls `serviceDxlRepo.getDealers(req)` and then checks `isSuccessful` before entering a try. An exception thrown by the repository call itself falls outside that try and goes to the handler. The `r0.c_3` reference and its `kotlinx.coroutines.r0` import are unclear names. The same reference is being replaced by `Dispatchers.IO` when building the Bluetooth service's scope, so it is probably the IO dispatcher. I'll import `Dispatchers` and launch with `Dispatchers.IO`, keeping the exception handler added on. I prefer IO over Default or the main dispatcher because `getDealers` is a blocking network request.

The scope, cancellation and error routing stay as they are. One thing still needs a look: the response handling probably pushes results to LiveData, and calling setValue from an IO thread would throw. A test should check that a repository failure reaches the handler. A project-wide search should confirm nothing still imports `r0`.